The axiom2 constant enums, including PanicButtonTypeEnum, take their string and drawable IDs from the unnamed.AppResources holder classes instead of the app's generated R class. Resource lookups should come from com.hikvision.hikconnect.R so these enums stay tied to the real Android resources.

PanicButtonTypeEnum maps the wire values "poratble" and "hanging" to a display string. Both constants use the same ID, currently StringIds.hostdet_panic_button imported from unnamed.AppResources. That holder is a separate layer over the generated resource IDs, and the same module is moving off it everywhere. Other Kotlin files in the module keep their StringIds, DrawableIds and LayoutIds names by importing R.string, R.drawable and R.layout under those aliases. Java has no import aliasing, so in this Java enum I import com.hikvision.hikconnect.R and write R.string.hostdet_panic_button directly. DetectorType, which is also Java, gets the same treatment, including R.drawable for its icons.

Nothing else in the enum changes. The misspelled "poratble" wire value stays as it is, though the enum's comment gives the original data as portable. Both constants still share one display string, so only the wire value tells them apart. The remaining unnamed imports in other files, such as NameInputDialog and Axiom2CacheManager, are out of scope here. A test should check that each constant's resource ID equals R.string.hostdet_panic_button and that lookup by wire value still returns PORATBLE and HANGING.